Test isolation is leaky. Backend answers that are still in flight when a test ends can land in the next test and change its state or its request counts. Every test needs a way to wait until the backend has gone quiet and to apply whatever those answers posted, so each test starts clean.

Right now only BrowseSupport.mark() waits for the backend. It polls backend.requests().size every 300 ms, up to 20 times, and returns the count once two reads in a row match. That guards request counting in browse tests, but nothing else uses it. It also never runs the main looper, so callbacks that the answers posted stay queued. They then run inside whatever test comes next and leak into its assertions.

I'll move the loop into AppTestSupport as a general helper. Once the count is stable, it idles the shadow main looper for 50 ms so the posted work runs before returning. mark() then just delegates to it, so browse tests keep one implementation. If the backend never goes quiet within the 20 polls, it still returns the last count seen, without idling, as mark() does today. Other test files will probably need to call the helper between tests, and that still needs a look. A test should check that a late answer's UI effect has been applied before the next test begins.